The general-purpose helper `registerSubtypeModels` in ModelRegistryHandler names its item parameter `fishItem`. That is misleading, because the helper registers subtype models for any item, not only fish. The parameter name should describe what it actually accepts, so readers don't assume it is fish-specific.

`registerSubtypeModels` takes an Item and an array of names. It returns early if either is null. Otherwise it maps each meta index i to the inventory model "fantastic:" + names[i]. Its doc comment says it is the same as `registerFishModels` except that names are used unchanged. The parameter name `fishItem` is probably a leftover from copying that helper. Nothing in the body is specific to fish, so the name suggests a restriction that does not exist.

I'm renaming the parameter to `item` and updating its two uses: the null guard and the `setCustomModelResourceLocation` call inside the loop. I'm not changing behaviour, so the early return, the index-to-meta mapping, the "fantastic:" prefix and the "inventory" variant all stay as they are. The helper is private and Java callers pass it by position, so no caller needs to change. The doc comment doesn't mention the parameter name, so it needs no edit either. There is nothing new for a test to pin down; it is enough that the file still compiles and models register as before.